SetupAnimationObserver and the lifecycle adapter override DefaultLifecycleObserver callbacks under unreadable single-letter names like a, c and e. It is hard to tell which lifecycle event starts, pauses or releases the animation player. The overrides should use the real lifecycle callback names so the behaviour reads directly from the code.

SetupAnimationObserver implements DefaultLifecycleObserver through methods named a, c, e, f, h and i. Three of them act on the player: a sets playWhenReady to true, e sets it to false, and h stops and releases the player and then sets view.player to null. The other three do nothing. The adapter in the mvikotlin lifecycle package has the same letters and pairs each one with a named callback: a with onStart, c with onCreate, e with onStop, f with onPause, h with onDestroy and i with onResume. It also refers to e_2 and o_2 where DefaultLifecycleObserver and LifecycleOwner are meant. I will use that pairing for the renames here, so play happens on onStart, pause on onStop, and release on onDestroy.

The method bodies stay exactly as they are. The important edge case is onDestroy. After release, view.player is null, and the safe calls through it become no-ops. The remaining single-letter overrides elsewhere in the project probably need the same pass. A test should drive a LifecycleOwner through start, stop and destroy and check three things: playWhenReady is true on start and false on stop, and the player is null after destroy.